Across the PDF rendering code for exam papers, answer sheets and reports, cell and table borders are set with bare integers such as 0, 1 and 15. A reader has to know the border bitmask by heart to tell that 1 means only the top edge and 15 means all four sides, and one comment exists only to explain a 15. The magic numbers should be replaced with the library's named border constants so the intent reads directly. The rendered output must not change at all: same borders, same colors, same layout.

Right now AbstractExamPdfRenderer calls setBorder with literal integers. The question cell, styleScaleCell and the solution cell use setBorder(1) followed by setBorderColor(Color.gray), which gives a thin gray line along the top, and the image-table wrapper uses setBorder(1) without a color. Many other cells, including the option cells, the kprim yes and no cells, the answer cells, the wrapper and the scale cells, use setBorder(0). The same pattern shows up in AbstractCreatePaper, ReportWriter, PdfFormatter, ImageRowTableRenderer and ExamQuestionSection, and in some places 15 is used to draw a full box.

Nothing is broken in behavior. The issue is readability. These integers are bit flags from the lowagie Rectangle class: TOP is 1, BOTTOM 2, LEFT 4, RIGHT 8, BOX 15, and NO_BORDER 0. A literal 1 hides that only the top side is drawn. The code in AbstractCreatePaper already uses the named form in places, for example enableBorderSide(Rectangle.TOP) and setBorder(Rectangle.LEFT), so the literals are also inconsistent with the surrounding code. I will use the Rectangle constants everywhere: NO_BORDER for 0, TOP for 1 and BOX for 15. Since the values are identical, the PDFs are byte-for-byte the same in their border handling.

I thought about adding small helpers such as noBorder(cell) or topRule(cell) to fold the repeated "top border plus gray" pairs together. That would be a larger refactor and would bring in new API. It also wouldn't fit cases like AbstractCreatePaper, where setBorder(NO_BORDER) is followed by setBorderColor and enableBorderSide. Using the constants directly keeps every call site recognizable, keeps the change mechanical, and carries no risk.

There are a few edge cases. Every substitution has to match numerically, so I must not turn 1 into BOX or 15 into TOP by mistake. In AbstractCreatePaper, the comment stating that 15 draws all four sides becomes redundant once the code reads Rectangle.BOX, so I will trim it down to the part about bordered cells. Rectangle has to be imported wherever it isn't already. ExamQuestionSection needs a new import of com.lowagie.text.Rectangle. This file and the others probably already import it, since ReportWriter uses Rectangle.ALIGN_TOP and AbstractCreatePaper uses Rectangle.TOP, but I still need to check each file's imports so the build doesn't break. Table and Cell in ReportWriter take the same int bitmask as PdfPCell, so the constants apply there too.

Apart from these rendering classes, I should search the project for any remaining setBorder calls that take a numeric literal. That way the convention ends up uniform, and a later reader doesn't find a stray setBorder(1) and wonder whether it is meant to be different. I also have to avoid touching integers that only look similar, such as the alignment argument 2 passed to addTextToCellAligned in ExamQuestionSection, which is not a border value.

For testing, the key property is that the output is unchanged. A useful check renders a representative exam paper, including kprim, scale and image questions, plus a report, and compares each cell's border value against the output from before the change. A cheaper version asserts that a freshly styled cell from styleScaleCell has getBorder() equal to 1 with gray as the border color, and that the option and wrapper cells report 0. Beyond that, I'll confirm everything compiles, which covers the import changes.